The filters screen builds its groups (duration, target areas, movements, athletes) without an icon or a title. A user opening the filters modal sees lists of options with no heading and no visual cue for which category each group belongs to. Each group should show a matching icon and a readable title, so people can tell duration chips from target areas, movements and athletes at a glance.

Right now, in FiltersFragment each observer on viewModel.durations, targetAreas, exercises and athletes calls adapter.addFilter with a FilterItem that carries only the type, the sorted items, the current search filters and the onFilterChange callback. Nothing says what to draw as the group's header, so the row has no icon or title to bind. The FilterType enum could in principle be mapped to resources inside the adapter. Passing a drawable and a string resource explicitly at each call site keeps the presentation choice where the groups are assembled, and the adapter stays free of a type-to-resource switch. I put them as the first two positional arguments and keep the existing named ones unchanged. The FilterItem constructor probably needs to gain those two parameters, and the row layout and binding need a look to make sure they show them.

The pairs are ic_duration with search_duration, ic_person_empty with search_target_areas, ic_person_run with search_movements, and ic_person_empty again with athletes. Target areas and athletes deliberately share the empty-person icon. I need to check that these drawables and strings exist. The existing ordering rules stay as they are: durations sorted by id, target areas and movements by content, athletes in delivery order. A test should open the filters modal and confirm that each group shows its expected title.